The serial-port list in the connection dialog is stored in a field with the one-letter name `v`. A local array in the GUI setup is also called `port`, which hides the `SerialPort port` field. Both make the code hard to follow. The list should have a clear name, and the shadowing should go, with no change in behaviour.

Right now the class keeps a `Vector v` and fills it with `port.getName()` for every identifier that is not currently owned and has type `CommPortIdentifier.PORT_SERIAL`. The GUI setup then copies `v` into a local `String[] port` and passes that array to the `CBport` combo box. The local `port` has the same name as the `SerialPort port` field, and in the scanning loop `port` is used for an identifier too. That makes it easy to misread which object a given line touches. The name `v` says nothing about what the vector holds.

I'll rename the field to `portNames` and update its use in the scan loop. The temporary array goes away: I'll pass `portNames.toArray(new String[0])`, cast to `String[]`, straight into the `JComboBox` constructor. The combo box still gets the same entries in the same order. Nothing else uses `v` as far as I know, but I'll search the file to be sure. There is no logic change, so a quick check that the port dropdown still lists the free serial ports is enough.